The case list screen sets up its items and RecyclerView through unclear helper calls instead of the standard ones. The layout manager is built without a context, the divider comes from a class whose purpose is unclear, and the list is built by an opaque collection call. The screen should show its two debug entries in a vertical list with dividers, using code a maintainer can read and trust.

Right now CaseActivity builds its two CaseItem entries with v_2.h, an unclear helper from kotlin.collections. It creates LinearLayoutManager() with no argument, although that class needs a Context. It adds a divider through k_2(this@CaseActivity), and what k_2 draws is unclear. The intent is plain, though: two entries in display order, each with a CaseItemAction that carries index 0 or 1, laid out as a vertical list with a divider between rows. So I'll build the items with listOf, pass this@CaseActivity to LinearLayoutManager, and use DividerItemDecoration with VERTICAL orientation, which matches the default orientation of LinearLayoutManager. Then I can drop the v_2 import and swap the k_2 import for DividerItemDecoration.

The same clean-up is probably needed elsewhere. HomeFragment also calls LinearLayoutManager() with no argument and an unclear F_2 helper. The liveness step builder wraps a simple shuffle-and-take chain in opaque collection calls. Those are separate files, so I'll handle them alongside this one. A test or quick UI check here should confirm three things: the list shows the liveness entry first and the QR entry second, tapping each entry runs the action with the matching index, and dividers appear between rows.